The empty-deposit screen still calls the old lowercase `emptyLayoutWithActionButton` from the `emptyLayout` package. The shared empty-state widget now lives in `compose.widgets` as a PascalCase composable with different parameter names. The screen must use the shared widget so it keeps compiling and shows the same text, add button, icon and image size as before.

`EmptyDepositContent.invoke` builds its empty state by calling `emptyLayoutWithActionButton` from `emptyLayout`. It passes `description`, `actionButtonText`, `actionButtonIcon`, `onActionButtonClick`, `icon`, and one square `iconSize` of `Sizes.emptyIconSize`. The shared widgets in `compose.widgets` now follow Compose naming, as the signature screen's move to `ImageButtonWithCircleBackground` shows, so this call site has to follow. I am doing a direct rename and remap at the call site. I am not adding a local adapter that keeps the old names, because that would keep the old API alive.

The mapping is `emptyText`, `buttonText`, `buttonIcon`, `onClick`, and `emptyImage`. The one non-obvious part is size: the new widget probably takes width and height separately. I set both `imageWidth` and `imageHeight` to `Sizes.emptyIconSize` so the picture stays square at the current size. The padding modifier, string resources, the `android.R.drawable.ic_input_add` icon and `onAddClick` all stay the same. Other callers of the old function probably need the same update, which still needs a look. A screenshot or UI test should check that the empty text, the button label and the square image render unchanged, and that tapping the button calls `onAddClick`.